Several private helpers in the ABC scenes activity have names that say the wrong thing. The frog-button handler is called as though only the correct button reaches it, but every frog button does. The scene 1 letter handler is named after a review word. The two grid-scene helpers are named for a "play again" button and a "back" button, while they actually show the continue and play-again buttons. The continue listener has the same problem with a vague "second button" helper. Anyone reading the click dispatch or the animation callbacks gets misled. The names should match what the code does, and behaviour must not change.

In the activity's click dispatch, every frog level button, btnFrogLevel3B and btnFrogLevel3C among them, goes to onCorrectFrogTapped. Only inside that function does the check on view.tag == 1 decide whether anything happens, and the KDoc says a wrong choice is silently ignored. The function receives every frog tap, correct or not, so its name claims a filter it does not own. onFrogButtonTapped describes what it actually receives.

The scene 1 letter buttons, btnScene1Letter5, btnScene1Letter6 and the rest, go to onReviewWordTapped. That handler parses the tag and treats 1 as "already tapped", and the setup loop resets every tag to 0 with a comment that names the handler. Nothing ties it to a review word. onScene1LetterTapped matches the IDs that dispatch to it, and the comment in the setup loop has to change with it so it names the new handler.

The grid helpers are the worst case. showPlayAgainButton makes btnContinue4 visible, and showBackButton makes btnPlayAgain4 visible. Each name is wrong, and one of them names the other button. I am renaming them to showGridContinueButton and showGridPlayAgainButton. The "Grid" prefix keeps them apart from similar helpers for other scenes, because a bare showPlayAgainButton would be easy to confuse with the one used for btnPlayAgain1. I considered merging the two into one helper that takes a button id. I am not doing that because it changes structure in a pure rename pass, and the two YoYo onStart lambdas read clearly with one named call each. Their KDoc already describes the right buttons, so only the identifiers and the two call sites in the bounce-in block change.

In the continue animation listener, showSecondButton reveals btnPlayAgain1 and keeps it in a local called btnOne. I am renaming the helper to showPlayAgainButton, next to the existing showContinueButton, and the local to playAgainButton. That helper is private to the listener's own scope and takes the form as a parameter, so it does not clash with the activity's renamed helpers. All of these functions are private, but I still need to search the project for any reflective or string-based reference, and for docs or comments that cite the old names.

There is no logic change here. The tag comparisons, the visibility changes and the animation parameters stay as they are. Tests should cover behaviour, not names, so that the refactor is provably neutral:
- Tapping a frog button whose tag is not 1 does nothing.
- A scene 1 letter plays its effect only on the first tap.
- After the grid bounce, btnContinue4 and btnPlayAgain4 are both visible.
- btnPlayAgain1 becomes visible through the continue listener.

If those tests pass before and after the rename, a compile plus a run is enough.